The plugin manager's names are misleading. The field holding the caller's callback is named after user authorisation ("user empower"), but it just reports whether the plugin loaded. Two local variables in the message handler and in the config-fetch worker carry the `m` prefix that the class uses for fields, so they read like members. Anyone tracing when the callback fires is slowed down by this. I want these renamed so the callback field says what it is and locals look like locals. Nothing the class does, and nothing callers see, should change.

The class stores the callback passed to its constructor in a field named mUserEmpowerCallback. That callback is the only way the caller learns the outcome. It gets false when the remote version is not newer than SDK_VERSION, when the handler receives an unexpected message, when no stored plugin is flagged under LD_PLUG_LOAD, and when extraction, the signature check or loading fails. It gets true after resources load and isLoadPlug is set. None of these paths involve user authorisation, so the name describes something the field does not do. It is typed PlugCallback, and mPlugCallback matches both the type and the role.

There are two more naming slips. In the handler, the File built from mBasePath, ZIP_FILE_NAME and the version code is called mFile. In the background task that fetches the plug config, the response body is held in mResult. Both are method locals, yet the `m` prefix makes them look like fields next to mPlugInfo, mBasePath and mHandler. That matters most in the fetch code, where mResult sits beside the real field mPlugInfo. I'll call them zipFile, because the path names the downloaded archive, and result.

I'm considering only renaming, not also splitting the callback into separate success and failure methods or moving the version check. Either would change behaviour or the PlugCallback contract, and this is meant to be a readability pass that is easy to review. So every condition stays as it is. That includes the order in the handler, where the version comparison runs before the message type is checked, and the non-null, non-empty guard before Gson parses the body. The try-with-resources around the OkHttp call also stays, along with the JsonParseException catch and the 2200 delay on the posted runnable.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class that reads mUserEmpowerCallback directly. Reflection or string lookups of that name also need a look. I'm told no other code file changes, but I'd still confirm the search comes up empty rather than assume it. Both locals are confined to their blocks. I also need to make sure the new names don't shadow anything: zipFile inside the anonymous Handler.Callback, and result inside the runnable, must not collide with a field or an outer local of the same name.

The comments next to these lines talk about behaviour, not names, so they still hold. One example is the note that a non-200 reply, an I/O error or a non-JSON body leaves mPlugInfo null. Another is the note that an existing versioned zip means the version was already fetched. They need no edits.

Since behaviour should not move at all, any test should pin down the callback outcomes rather than the names. With a stub PlugCallback, it should receive false once when the remote versionCode is not above SDK_VERSION, even if the message is a timeout. It should receive false when LD_PLUG_LOAD is unset and the stored-plugin path runs. When a versioned zip exists, the handler should hand that path to isLoadDex with the download flag set only for LD_DOWNLOAD_ZIP. When the config endpoint returns an empty body, mPlugInfo should stay null. If the project already has tests around this class, they should pass untouched. A compile of the whole module will catch any leftover reference to the old field name.